The falling-ball logic in the game scene encodes a ball's drift direction with bare -1 and 1 in several places. These include the random choice of a starting direction, the check that picks the preferred and sideline destination cells, the decision about whether the direction flips, the sideways effect direction, and the flip itself. Nothing in the code says which number means left and which means right, so reading or changing this logic invites mistakes. The direction values should have readable names, used the same way everywhere, with gameplay behaving exactly as it does today.

Right now `ball.fallingDirection` is set to -1 or 1 at random when a ball is set up, and the fall step reads it in several ways. It compares the value with -1 to choose `destCell` as `leftCell` or `rightCell`, with the other one as `sidelineDestCell`. It works out `changeDirection` by checking the direction against whether `destCell` ended up as `rightCell` or `leftCell`. It sets `effectDirection` to -1 or 1 from the chosen side or as the opposite of the current direction, and it flips the direction with a ternary. From the branch that sends -1 to `leftCell`, it is clear that -1 means left and 1 means right, but every reader has to work that out again.

I want named constants, `DIRECTION_LEFT` and `DIRECTION_RIGHT`, and I want every one of these literals replaced with them. That covers `effectDirection` too, which uses the same encoding. The values have to stay -1 and 1. I could have used an enum, but `effectDirection` and `fallingDirection` are probably plain ints that other code may use in arithmetic, such as offsetting an effect by the sign. An enum would mean changing field types and following every use. Int constants keep the change purely about naming. I also keep the explicit ternary for the flip rather than negating, so it reads as "left becomes right", even though negation would give the same result for these values.

The constants must hold exactly -1 for left and 1 for right. Swapping them would quietly mirror the fall logic. Any other place that compares these fields with raw numbers still needs a look, such as effect spawning or wherever else `effectDirection` is used, so the meaning stays consistent across the code. No other logic changes: the random starting choice, the rule for picking a cell, and the `changeIsOnMainColumn` handling all stay the same.

A test should pin down that, with a given seed, the balls follow the same paths and land in the same cells as before. It should also cover a ball whose preferred side is blocked, so that it goes to the sideline cell and its direction flips, with `effectDirection` pointing to that side.